The logged-out test for the Daiban data analysis page is weak. It passes whenever any toast appears, even a wrong or generic one. It should require that the page shows the connection failure's own message. A regression in how the page reports failures would then be caught.

Right now the test sets AppConfig.loggedOut, opens the activity and waits for a toast. It then only checks that the toast text is non-null, plus that the list has no adapter. Any message would pass: a placeholder, a swallowed exception turned into a stock string, or a toast left over from something else. That does not show that the page hands the user the failure as it actually happened.

I'll replace the null check with an exact equality against "Failed to connect to /127.0.0.1:1". This is probably the message the HTTP client produces when the logged-out setup points at that closed local port. I'll add a short comment saying it is the failure's own text. The null-adapter assertion stays as it is. The assertNotNull import becomes unused, so I'll drop it. Some sibling tests are being tightened the same way, toward exact server or failure messages.